When the device changes time zone, for example after a flight, the located city does not follow the user. It keeps showing the old place's weather until some other refresh happens to relocate it. Broadcasting a zone change should trigger a fresh location, move the located city to where the device now is, and fetch that city's weather from the server. The background-refresh tests should cover this case. They should also stop depending on the host's wall-clock hour, because weather requests behave differently during rush hours and the tests could fail or pass depending on when they run.

In the device broadcast receiver's zone-change handling, each city gets a zone to compare against the device's. For a location city, the id is taken from `cityInfo.mTimeZone`, and if that is null the receiver falls back to `TimeZone.getDefault()`. The trouble is that a location city's `mTimeZone` is read as the device's own zone, not the zone the city was stored with. That comparison therefore never sees a difference. A change of device zone looks like "nothing moved", and the located city is never relocated.

The stored zone lives in `mDBTimeZone`, so for location cities the receiver should read that field instead, and I'll leave a comment saying why. I could instead change how `mTimeZone` is populated for location cities so it reflects the stored value. However, other code probably relies on `mTimeZone` meaning "the device's zone" for the located city, for display and local-time computations. Changing its meaning is a wider and riskier move than picking the right field at this one spot. The existing null fallback still covers a location city stored without a zone. An unknown id still resolves to GMT through `TimeZone.getTimeZone`, as the existing comment notes.

The test side needs a scenario that reproduces the flight. I store Shenzhen (1004) as the located city with its zone set to the device's current default, which presumably ends up as the stored zone that `mDBTimeZone` reads back. I turn on `auto_time_zone`, move the device's default zone two hours east, and send `ACTION_TIMEZONE_CHANGED` under the provider permission. Then I feed a GPS fix in Guangzhou and wait until the located city is 1003. Two pieces are lifted out of the existing passive-fix test so both tests share them: the setup of permissions, the located city and going online, and the construction of a fresh fix with the "method" extra. Waiting only for the city code is too weak, because it would pass even if no weather was fetched. The shared wait therefore also requires `queryWeatherInfo(located).isWeatherDataOK()`, which tightens the passive-fix test as well.

The clock is the awkward part. A weather request made without a vendor list from the cloud asks no server during rush hours (7–9 and 17–19, via `DateUtils2.isRushHour` and the request cache pool). A test run at those local hours would wait for data that never comes. I'll add a helper that returns a whole-hour GMT offset zone in which it is currently a chosen hour. It computes the offset from the UTC hour and wraps it into the range -12 to 11. Each test sets the device to the noon zone first, and the zone-change test moves to the 14:00 zone, which is also outside rush hours.

Changing the JVM default zone leaks across tests, so I capture the host zone in a static field and restore it in an `@After` method. The other existing test that depends on a server fetch, the widget auto-refresh one, also gets the noon zone so it becomes deterministic too.

The new test should pin down three things. A zone change alone, with auto time zone on, must start a relocation. The located city must actually move to the place the GPS fix reports. Its weather must arrive from the server. Against the current receiver, the relocation never starts, so the wait should time out.